In the loyalty program pager, the per-page empty-view triggers get out of sync as the user swipes between pages. When a page is destroyed, the adapter drops whichever trigger sits at that page's index, not the one that belongs to the page. Live pages can lose their trigger while dead ones keep theirs. Also, recreating the goods page leaves the old scrolling subscription running. Each page's callback should be dropped exactly when that page is destroyed, and only one goods scrolling subscription should be active at a time.

Right now `instantiateItem` appends each page's `binding.recycler.trigger` to `triggers`. `destroyItem` then calls `triggers.removeAt(pos)` when `triggers.size > pos`. The list only grows in creation order and shrinks as pages are destroyed, so its indices stop matching pager positions almost at once. Removing by `pos` takes the wrong callback, or skips removal when the list is short. That leaks triggers for pages that are gone and drops triggers for pages still on screen. Separately, every time the GOODS page is instantiated, `scrollingDisposable` is overwritten without disposing the previous subscription. An offscreen, destroyed goods recycler can keep calling `presenter.onScrolledToEnd()`.

I'll key each trigger by the page's root `View`, which is the object the pager passes back to `destroyItem`. On destroy I'll look up that view, remove its trigger from `triggers`, then remove the view. `ArrayList.remove(element)` works here because lambda identity is preserved. I'll keep `triggers` itself, since other code probably iterates it. Pages without an empty view have no entry, and the lookup just returns null. Before subscribing for GOODS I'll dispose any existing `scrollingDisposable`. A test should swipe across several pages back and forth and check that `triggers` holds exactly the live pages' callbacks. It should also check that only one goods scroll subscription fires after the goods page is re-created.